Opening the growth link in the partner app gives nothing: the promos module hands back no growth tab, because its entry class builds that page by looking up a class name that is not there yet. The offers link has the same problem, since the module has no entry for the offers home at all. Both links should open their pages, the growth tab with its feature cards and pending-approval link, and the offers home with its tabs. Partners need these pages to reach their offers, ads and approvals, and other screens already send them there.

Today PromosFeatureImpl.createFragment answers "growthhomefragment" by calling screenByName with the fully qualified name of GrowthHomeFragment and the forwarded args. Its own doc comment says this returns null until that screen joins the module. There is no "OffersHomeFragment" branch, so that name drops to the else arm and also yields null. The approval tracking, ads DIY and offer config and preview pages are already built directly with their arguments.

GrowthHomeFragment and OffersHomeFragment now live in the promos module, so I can build them directly instead of going through a name lookup. That also means a missing class shows up when the module compiles rather than as a silent null when someone opens the link. The growth tab follows the same pattern as the other pages, a plain constructor with arguments set to forwardedArgs. The offers home has a newInstance(Bundle?, Boolean) factory, and I pass forwardedArgs and false. I still need to confirm what that boolean controls and that false is right for the top-level link. After this, the screenByName import is unused here and can go. AdsDiyHomeFragment makes the same move for its ads tracking and ads home pages, so the helper may end up with no callers, which is worth checking. The class's doc comment needs rewriting so it no longer says the growth tab waits on absent screens.

One edge case is forwardedArgs being null. Setting arguments to null is fine for the growth tab, and newInstance takes a nullable Bundle. Any other feature name still falls to null, and the lowercase "growthhomefragment" key stays unchanged because the router probably asks for that spelling. Tests should open the growth link and check that the tab renders its cards (Promos, Ads, Offers), that the offers card opens the offers home and the approval link opens the waiting offer. They should also open the offers link and check that the home shows two tabs, with a live offer listed on the tracking tab.